The army command overlay has no way to set every ally to follow or to stay at once. Follow and Stay exist only on the single-ally command screen, so a player has to open each ally's screen in turn to switch the whole army between following and holding position. I want two entries in the overlay that put all allies into follow mode or all into stay mode with a single click. They should sit with the other army-wide utilities, just before Close Overlay. Every existing button must keep doing what it does now.

The overlay in renderCommandsOverlay draws its buttons top to bottom through a drawBtn helper, with a fixed 18px button and a gap after each one. The last two entries are Recall All and then Close Overlay. handleCommandsOverlayClick does not use button objects. It takes the clicked y offset from the first button and divides it by a 26px stride to get an index. It rejects anything past a hard-coded total of 16 items, and a switch maps each index to an action. The drawing order and the switch order are coupled only by a comment, so adding entries means editing both in step.

I'll add "All Follow" and "All Stay" right after Recall All and map them to indices 15 and 16, each calling a bulk follow setter with true or false. That moves Close Overlay from 15 to 17. The item count has to change in two places to keep the click range and the index guard matched. totalH becomes 26 * 18 - 8 = 460, and the guard becomes index > 18 - 1. If I updated only one of them, the last two rows could not be clicked. I considered replacing the y arithmetic with real widgets, but that is a larger rewrite. The per-index switch already works, so I'll keep it.

The panel height oh is written separately in the render method and in the click handler, so I'll raise both from 500 to 520 to keep them the same. The button column grows by 52px while the panel grows by only 20. I still need to check the header and footer spacing to make sure the last button and the footer stay inside the panel on small screens. The bulk setter probably needs to send something to the server and apply to every ally the player owns, the same way the single-ally Follow/Stay does. That part still needs a look.

A test should click at each row's y offset and confirm the matching action fires, especially indices 15, 16 and 17. It should also check that a click in the 8px gap under All Stay triggers All Stay, and that a click just past 460px returns false.